The login screen in the login module does not build. The activity reads its views through properties named phoneEditText, codeEditText and userAgreementView. The view binding for the login layout does not expose those names. It exposes etPhone, etCode and tvUserAgreement. Until the activity and the binding agree, the module cannot compile, and users cannot reach the screen to request a code or sign in. The wanted outcome is that the activity compiles against the binding it actually gets, with the same send-code, login and agreement-link behaviour it is meant to have today.

The activity's views come from ActivityLoginBinding. Three places use them. The btSend click handler reads the phone field and enables the send flow when the trimmed text is exactly 11 characters long. The login handler, once the agreement box is ticked, reads the phone and code fields and calls viewModel.login when both are non-empty. The agreement setup sets LinkMovementMethod, a transparent highlight and the spanned text on the agreement TextView. All three refer to properties that do not exist on the binding. The binding looks up R.id.etPhone, R.id.etCode and R.id.tvUserAgreement and keeps fields with those names. That mismatch is the whole build failure in this file.

I could rename the ids in the layout so the generated names fit the activity. The binding is the contract, though, and its id naming is consistent across the other views: btLogin, btSend, ivClose. So I am pointing the activity at etPhone, etCode and tvUserAgreement and leaving the layout alone. This is a rename only. The length check, the agreement gating, the span ranges and the rule that TBUnderLineSpan is set after the ClickableSpans all stay as they are.

The binding class, LoginVm and the showToastRes helper are changing alongside this, so any call to showToastRes in this activity still needs a look to match its new form. A test should check three things. The activity compiles and inflates. Tapping send with an 11-character phone disables btSend. Tapping login with the box ticked and both fields filled calls login with the trimmed phone and code. A UI check should also confirm that the agreement text shows the red link spans and responds to taps.